The already-departed list request in RetrofitHelper has misleading parameter names. The string filter is called a bill id and the trailing int a query type, but they actually carry a receipt status and a record cycle. Callers are easily confused, so the names should say what the values mean.

Right now getAlreadyDepartList takes billId and queryType. It builds an ApiOrderList with null as the first field and billId as the second, then forwards token, that object, page, page_size and queryType to mApiService.getAlreadyDepartList. The values the service receives are really a receipt status and a record cycle. Only the names are wrong, and the inline comment repeats the wrong meaning. Since the arguments are positional, renaming them to receiptStatus and recordCycle and updating the comment changes nothing on the wire.

I am keeping the change inside this helper and not reshaping ApiOrderList or the service interface. Their own field and parameter names probably still need a look for the same mismatch, and those changes would reach further. Callers pass arguments by position, so they need no edits. I should still check that each caller is supplying a receipt status and a cycle value, not a real bill id. A test should pin down that the first ApiOrderList field stays null, the second holds receiptStatus, and recordCycle is forwarded as the last argument along with an unchanged page and page_size.